The Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. That duplicates what the AspectJ runtime already provides, and it keeps the join-point setup tied to a homegrown helper rather than the standard library the code already imports JoinPoint from. The join-point construction in these Activities, including Jcehdx23Activity, should go through the standard AspectJ runtime factory. The join points themselves and the onCreate dispatch behaviour must stay the same.

Right now Jcehdx23Activity's static initJoinPoints creates a JoinPointFactory with the source file name and class. It then calls makeStaticPart with a makeMethodSignature for onCreate at line 16. Inside onCreate, JoinPointFactory.makeJoinPoint builds a per-call JoinPoint, passing this as both this and target and the bundle as the argument, and hands a closure to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory covers the same ground: a constructor taking a file name and class, makeSJP, makeMethodSig with the same string arguments, and a static makeJP. So I can swap the import and rename the calls one for one. All arguments stay as they are, including the modifier string "4", the declaring type string, the parameter names, the return type and line 16. I'm not reworking the closure or dispatcher path, because that is outside this need.

The same edit applies to the other Activities, such as Iqgqxf5, Jbbgcd3, Hzazbq16, Cnacrs18 (line 14) and Knopyi8. Knopyi8 keeps its differing declaring-type string. Once no caller remains, JoinPointFactory can probably be dropped, but I still need to check for other users. A test should confirm that the static part's signature name, declaring type, parameter type and line are unchanged. It should also confirm that onCreate still reaches super.onCreate through the closure when the dispatcher proceeds.